Each time an order row is bound, the order list checks the nested goods list's decoration count and conditionally adds the 10-unit spacing decoration. That per-bind check is fragile. If anything else ever gives that nested list a decoration, the spacing is silently skipped. It also mixes one-time view setup into code that runs on every scroll. Every order row type should get exactly one spacing decoration on its goods list, set up when the row is first created, however often the row is recycled and rebound. Spacing should look the same as today.

In `onBindViewHolder` of `OrderAdapter`, all five row types (`OrderPayHolder`, `OrderWaitHolder`, `OrderDeliverHolder`, `OrderAppraiseHolder`, `OrderFinishHolder`) do the same steps. Each builds a fresh goods adapter for its nested RecyclerView and checks whether that list's `getItemDecorationCount()` is zero. If so, it adds a `SpaceItemDecoration(10)`, then sets the adapter and calls `replaceItems` with the order's detail list. The bind runs on every rebind, so the decoration logic re-runs on every scroll, guarded only by the count check.

The guard is what keeps recycled rows from getting stacked gaps, and it is a weak one. It does not test whether our spacing decoration is present. It tests whether the list has no decorations at all. If a decoration ever reaches one of these nested lists some other way, the condition is false and the spacing never gets added. Adding the decoration is really one-time configuration of a view, so it belongs where the view is created. Putting it there makes "exactly once per holder" true by construction, and no runtime check is needed.

I'll move the `addItemDecoration(new SpaceItemDecoration(10))` call into each holder's constructor, right after `this.binding` is assigned, on the same field the bind code used: `recyclerGoods`, `recyclerView`, `goodsList`, `productList`, `rvProducts`. Then I'll drop the guarded lines from the bind branches. The spacing value stays 10, so the layout should not change visibly. I considered two alternatives. One keeps the guard but checks for the decoration's type. The other calls `removeItemDecorationAt` before re-adding on each bind. Both still do view setup on every bind for no benefit. The constructor is the natural one-shot hook, since a holder and its binding live together for the holder's whole life. I'll leave a short comment in each constructor explaining why the decoration is added there.

Edge cases: the holders are probably only built in `onCreateViewHolder`. Any other place that builds them would now get the decoration too, which seems right but is worth a quick search. The bind branches still create a new goods adapter and call `setAdapter` on every bind. Decorations belong to the RecyclerView, not its adapter, so swapping adapters does not drop the decoration added in the constructor. The ordering comment in the pay branch about filling items after the adapter is attached is unaffected. I also need to check that nothing else adds a decoration to these same nested lists. Until now the count guard would have hidden that case, and after the change both decorations would apply.

Nothing outside this file needs to change for the move itself. `SpaceItemDecoration` keeps its constructor, and the bindings keep their field names. The `SpaceItemDecoration` import is still used, now from the holder classes. I'll check the rest of the file for any other code that relied on the bind-time add, such as a reset or clear-decorations step.

A test should create each of the five holder types and assert that its nested RecyclerView has exactly one item decoration and that it is a `SpaceItemDecoration`. It should then bind that holder several times with different orders, including different detail lists, and assert the count is still one. It should also confirm the nested adapter shows the latest order's goods. That pins both the no-stacking behaviour and the one-time-setup placement.